In the account menu screen, two requests ignore failures: when a call fails, onFailed does nothing and the user sees no feedback. Failures should be reported through the existing message output, showing the server's error text when there is one and a generic network-failure message otherwise.

Both request callbacks in AccountMenuViewModel have an empty onFailed(Throwable bean). A failed call is silently dropped. Any UI observing the view model's message LiveData never learns that something went wrong. The view model already has analysisUtil and message. So I can pass the throwable to analysisUtil.AnalysisError and post the result. AnalysisError only reads HTTP error bodies. For a connection error or timeout it probably returns null, so I fall back to a fixed "网络请求失败" text instead of posting null. I use postValue rather than setValue because the callback may not run on the main thread.

Pulling this into a shared helper would be neater. But each callback is a small anonymous class, and a short comment-plus-two-line body keeps the fix local. A test should pin down two cases for each of the two calls. An HTTP error with a body posts that body's text. An IOException or timeout posts the fallback. In neither case is message left unset.